When a user taps the city name on the home screen, the city picker opens. Its "Choose a city" heading does not stand out from the list of city names beneath it, so the sheet reads as one flat list. The heading should look like a title. A test should confirm the heading is present and comes first.

SelectionBottomSheet builds its content from plain TextViews. It loops over the "title" and "message" keys, fills or hides each with TextHolder.applyOrHide, and then adds one row for each name. It does nothing to the look of the title, so the title gets the same default appearance as the message and probably the same as the city rows. I want the title to stand out, so I give it android.R.style.TextAppearance_Material_Title when the key is "title". I prefer this to a custom style or a new layout because it keeps the programmatic construction as it is and uses a platform appearance. The message keeps its default appearance.

The city-feed test in CityFeedJobTest already opens the picker and taps "Rosenthal". Before that tap it should check that the first TextView in the sheet reads "Choose a city". That confirms the title is present and comes ahead of the rows. The assertion does not check the text appearance itself.